AboutFragment relies on unclear single-letter calls, z() and s(), to get its context and activity. Nobody reading it can tell what they return, and they don't match the standard fragment API. It should use the normal, readable accessors while behaving exactly as it does now.

In onCreateView, z() supplies the context. That context is passed to AppUtils.getVersionName and used to fill the app_name_ver string for appNameView. In the email click listener, s() supplies the activity handed to ResidenceUtils.composeResidentEmail, along with the email view's current text and an empty subject. From how they are used, z() is probably the fragment's context and s() its activity. So I'll switch to getContext() and getActivity(), the same accessors the other fragments are moving to (BuildingFragment, SwitchUnitFragment, ForgotPasswordFragment).

I'm not switching to requireContext() or requireActivity(). That would change failure behavior, and this task should keep behavior the same. In onCreateView the fragment is attached, so getContext() should be non-null. The click listener can fire later, where getActivity() might be null if the fragment has detached. That is a possible edge case worth a separate look, but it is out of scope here. A test should check two things. The dialog should show app_name_ver filled with the version name. Tapping the email view should start composing a message to the displayed address with an empty subject.